The shared timestamp on GiftTimer is called currentUnderlineTime, which says nothing about what it holds: the time fetched from a network server, with 0 while probing and -1 when unreachable. Give it a name that says so, and update every reader, writer and test.

GiftTimer holds a public static volatile long, currentUnderlineTime, and a getter, getCurrentUnderlineTime. MainGame's updater thread sets it to 0 while it probes its URLs. It then stores conn.getDate() on the first success, or -1 once every URL has failed. DailyRewards reads it to decide the reward time. What "underline" means is unclear, and readers have to lean on the comment in MainGame to understand the value. I am renaming both the field and the getter to networkTime and getNetworkTime. I am keeping the direct field access the tests use rather than adding a setter, so the change stays a pure rename with no change in behaviour.

Every use has to move together. That covers the assignments in MainGame's loop and its check against -1 that picks the sleep length, and DailyRewards.getRewardTime. It also covers DialogsTest, which forces -1 and a day-20 timestamp, and ManagersTest. ManagersTest sets 123, points the proxy at a closed port, and polls up to 100 times at 100 ms each for the value to become -1. Those tests should still pin down that an unreachable network ends at -1. A project-wide search for the old name should come back empty.